CoursePageBinding and the other abstract binding bases in this package all extend ViewDataBinding directly. They need to sit on the project's reduced data-binding base class instead, so every binding base shares one common parent. CoursePageBinding must keep its current tracking count of 1.

CoursePageBinding extends ViewDataBinding and forwards bindingComponent, root and 1 to super, in that order. The comment above that call says the 1 differs from the 0 that sibling bases pass. It also says the 1 should change only together with what the base class tracks for this layout. Its sibling bases, such as LabelBinding, SingleTextBinding2, AppBarBinding and AbstractShimmerBinding, move to ShrunkViewDataBinding as a group. That superclass takes its arguments in a different order: the count comes first, then the root, then the binding component. So swapping the parent is not enough; the super call has to be reordered too.

I will keep the value 1 and move it to the first position, with root in the middle and bindingComponent last. This matches how AppBarBinding carries its 1 over, and CoursePageBinding's own public constructor signature stays as it is. The field assignments after super stay as they are, including the lack of null checks. The old ViewDataBinding import can remain for now. A test should build a concrete subclass and check two things: that it is a ShrunkViewDataBinding, and that root and bindingComponent land where the new base expects them.